The refresh of the circle dynamic list calls the data source and UIHelper through vague names, getDynamicList and getPageSize. These names do not say which list or which page size is meant. The refresh should read clearly and match the rest of the paging code, with no change in behaviour.

Today RefreshDynamicListTask.load asks the provider's data source for the first page through getDynamicList. It passes UIHelper.getPageSize(), zero for the last id and 0.0 for the last comment time. If the result is non-empty, it records the last entry for load-more. The trouble is only with names. getDynamicList does not say it is the circle feed, and getPageSize does not say it is the app-wide default. The data source and UIHelper are taking more precise names, getCircleDynamicList and getDefaultPageSize, and the old names probably go away. So this call has to move to the new names, or it will no longer compile.

I keep the argument order and the zero cursors exactly as they are. A first page must still start from the beginning, and load-more still passes dynamicLastId and dynamicLastTime. LoadMoreDynamicListTask, the group and support paging tasks, and the callbacks that compare counts against the page size need the same renaming. Any remaining callers of the old names still need a look. A test should pin down that the refresh requests the default page size with cursor 0 and 0.0. It should also check that the last id and time are recorded only when the response is non-empty.